The per-test reset of the test harness leaves state from earlier tests in place. The simulated cameras keep their pairings and anything they were streaming, the record of which devices have joined the LAN survives, and a confirm dialog held in a static field can leak into the next test. Right now individual test classes clear the simulated SDK's device map themselves, each in a different way. Every test should start against factory-fresh simulated cameras with nothing streaming and no leftover dialog, so tests stop depending on the order they run in.

Today `freshProcess` resets the app's statics: the camera lists, the `CameraDatabase` instance, and the `CallbackService` listener lists and LAN search interface. It does nothing to the simulated `SEP2P_AppSDK`. Because of that, BaseStationTest clears the whole `devices` map in its own setUp, and CameraSettingsMoreTest removes only its own DID. Neither one stops a device that is still streaming, and neither touches `joinedLan`. A stale `ConfirmDialog.dialog` static can also carry over between tests. I want one reset in the harness that every test gets, so I can drop the per-class reflection code.

Just clearing the map is not enough. A device object may still be running streams, and those would keep feeding callbacks into the next test. So I call each device's private `stopAll` through reflection, then clear `devices` and `joinedLan`. The SDK appears to do its work on a single `thread` executor. If I change its collections from the test thread I could race with work already queued there, so I submit the cleanup as a task on that executor and wait on `get()`. That way the reset happens in order with the SDK's own work and has finished before setUp goes on. I'll add a small `getStatic` helper next to `setStatic` for reading these fields.

After this, the two test classes lose their local clearing and the imports only it used. With a genuinely fresh SDK, some tests that passed only because of leftover state may need tighter assertions, and those should be reviewed. The reboot test should wait for the camera to go offline and then log in again. The DID-change test should wait on the status text rather than a raw status code. The recording-name check in LiveViewTest also needs a look.